The settings fragments override lifecycle methods under short, unreadable names: G3, g4, L3, b4, and O2 for getting the inflater. Because of this, it is hard to tell which lifecycle stage each override hooks into, and comments that refer to those names are confusing. The goal is for these fragments to override the standard, recognisable lifecycle methods and accessors, with unchanged behaviour, so the code can be read and maintained.

In this progress-dialog base fragment, G3 calls its super, gets an inflater through O2 and inflates the progress view with no parent. g4 attaches that view to the activity's content frame, provided an activity exists. L3 hides the progress and then calls super. From the super calls and the surrounding comments, these are clearly onCreate, onViewStateRestored and onDestroy, and O2 is getLayoutInflater. I rename them to those standard names and leave each body as it is, including the order in which hideProgress runs before super.onDestroy. The comment about the view being added later also needs to mention onViewStateRestored instead of g4.

This only works if every override is renamed together with its base class. SettingsBaseFragmentCompat, PushReceiveFragment and PermissionDetailFragment move in the same step. Otherwise a stale override would quietly stop being called. A test should confirm that the progress view is still added to the content frame once the view state is restored, and that it is hidden on destroy.